Picking a region when adding or editing a shipping address is unreliable. The area column can show the wrong areas for a city, and cities with no areas shift the lists out of step. The saved city, area and village ids can come from a different city that happens to share a name. A failed pick still leaves the earlier choice in place. When editing an existing address, a save that the server rejects, that needs a new login, or that hits a network error locks the save button for good. Picking and saving should stay consistent and recoverable.

The picker data is built as three parallel lists: `cityNames`, `areaNames` and `villageNames`. `onOptionsSelect` indexes them with `options1` and `option2`. Right now `areaNames.add(list)` sits inside the inner loop, which is probably the loop over a city's areas. That means it runs once per area, not once per city. A city with three areas pushes its list three times, and a city with no areas pushes nothing. As a result `areaNames.get(options1)` no longer refers to the same city as `cityNames.get(options1)`, while `villageNames` is appended once per city and stays aligned. I'm moving the add to the city level, next to `villageNames.add(villageList)`, so all three lists line up by index. A city with no areas then gets an empty list.

`findIds` has a separate bug. It walks every city, every area and every village with no scoping. The city check only sets `cityId`, and the area and village checks run for every city anyway. An area or village name that appears under more than one city or area resolves to whichever match comes last. The code's own comment admits this. I could have added early exits, but that would just pick the first match instead of the last. The right fix is to skip a city whose name doesn't match, and to skip an area whose name doesn't match, before descending. Then the area is looked up only inside the chosen city and the village only inside the chosen area. When nothing matches, the id still keeps its previous value. That case is mostly covered by the next fix.

In the catch of `onOptionsSelect`, an out-of-range index clears only the label. `zone`, `cityId`, `areaId` and `villageId` keep the earlier pick, so the screen shows nothing while the save would send old ids. I'll reset `zone` to empty and all three ids to 0 there. That way a failed pick leaves no stale state. The empty-area city from the first fix is exactly the case that now lands here cleanly.

The last problem is `canSubmit`. The save handler clears it to block double submits, and only `addAddress`'s callbacks set it back. In the update request's callbacks, only the success path finishes the activity. Code 101, a `JSONException` and `onError` all leave `canSubmit` false, so the user can never retry. I'll set it back to true in each of those paths. I'll also add a 102 branch that re-enables submit and calls `LoginUtils.startLogin`, and show a network-error toast in `onError`. I still need to check how the add path handles 102, to keep the two consistent. The comment on the save case also needs updating to name both methods.

Tests should cover several cases. Build cities where one has no areas and another has several, and check that `areaNames` has one entry per city, aligned with `cityNames`. Use two cities that share an area name, and check that `findIds` returns the area id under the selected city. Force an invalid index and check that the ids and `zone` are cleared. Finally, drive the update callback with 101, 102, malformed JSON and an error, and check that `canSubmit` is true afterwards each time.